Moving the audio to the SD card from the settings can fail part way. When it does, some language folders are already deleted from the old place while the stored location still points there. The checkbox also stays ticked as if the move had worked. A failed move should leave the audio where the app reads it, and the checkbox should match the stored setting.

Right now the move task loops over Tools.languages, calls Tools.copyFolder for each one, and deletes each source folder straight after its own copy. If a later language throws an IOException, the earlier languages are already gone from originDir. updateSDCardPreference is skipped, so the app keeps reading the old location, which is now partly empty. Both catch blocks only print the stack trace and fall through to return true. finishOnMain is empty, so the ticked checkbox is never corrected. I'll move the deletes into a second loop that runs only after every copy has succeeded. I'll also make both catches return false. An alternative is to roll back the copies already made, but that adds work that can fail too. Keeping every source until all copies succeed is simpler. A stray partial copy at the target is harmless.

In finishOnMain, on a false result, I'll reset the checkbox from prefs.getBoolean(PREF_SDCARD, false), guarding against a null checkbox. A test should block one target language, for example by putting a plain file where audio_english should go. Then it should check that every language's audio is still under Tools.getBaseFolder and that the box is unchecked.